Between tests, the test harness leaves every screen it opened still alive. Network answers that arrive late can then land on those leftover screens and affect the next test. Each test should end with the whole app closed, so stray callbacks find no screen to act on.

AppHost keeps a stack of ActivityControllers plus the matching requestCodes and intents. It pushes a controller each time a screen comes up, but nothing ever tears them down. Activities from one test stay resumed or stopped, and their pending callbacks can touch them after the test is over. I'll add a static AppHost.closeApp() that walks the stack from top to bottom. It skips any activity whose isDestroyed() already returns true, and it destroys the rest. Only the top screen is resumed, so that one goes through pause and stop before destroy. The ones below are already stopped and just need destroy. Then the stack is cleared. Whether requestCodes and intents also need resetting is worth a look. I'm also dropping the verbose "comes up" println while I'm here.

Each Robolectric test class (AccountTest, NewsTest, MainScreenTest, StartTest, SearchAndAuthorsTest, MineTest) gets an @After that calls AppHost.closeApp(). A test should check that after closeApp every activity that was opened reports destroyed and the stack is empty. It should also check that calling it twice does not throw.